When menu entries are sorted by their ordered attribute, one entry with an unparsable value also throws away the other entry's rank. This gives a wrong or inconsistent order. Each entry should fall back to rank 0 only when its own value is bad.

The comparator inside SortUtils casts both objects to PhoneMenuEntity and parses getAttributes().getOrdered().trim() for each. Both parses sit in one try block. If o1's value throws NumberFormatException, o2 is never parsed, so rankId2 stays 0 even when it holds a valid number. The old comment admits this: both ranks keep their defaults of 0 or the one parsed value. The result is that comparisons involving one bad entry depend on argument order. That can make the comparator inconsistent, and Collections.sort may misorder items or complain.

I'll give each parse its own try/catch, keeping printStackTrace so logging stays as it is. Then a bad value affects only its own rank, and the comment should say exactly that. Only NumberFormatException is caught, so a null ordered value still fails as before. This change doesn't cover that. A test should sort a bad-valued entry against valid ones in both argument orders and check that the bad one is treated as rank 0 each time.